The target-range screen is out of step with the reworked workout model. Each interval step now stores its alert ranges as plain min/max pairs (heart rate, speed, pace, crank and stride cadence, power), and the session's own targets and the screen intent base have moved too. The screen still uses the old accessors, so it no longer builds. It should read and write the same ranges as before, for the interval being edited or for the whole session when no interval is given. In particular, "fastest" pace must stay the lower bound and "slowest" the upper.

Today TargetActivity routes every target field through a pair of private helpers. Each helper checks whether a targetSource is set. If it is, the value goes to or comes from that source. Otherwise it goes to the session. The helpers cover heart rate, power, pace, cycle cadence, step cadence and speed, each with a getter and setter for both bounds. They call accessors such as getHeartRateMaximum, getPaceFastest and getCycleCadenceMinimum on both objects. The rest of the screen only calls these private helpers, so they are the only place that touches the model.

Interval has been rebuilt, and its fields are now heartRateMin/Max, speedMin/Max, paceMin/Max, crankCadenceMin/Max, powerMin/Max and strideCadenceMin/Max. The old accessor names are probably gone from Interval, and the session's target accessors are probably renamed in the same spirit with a Target suffix. That suffix keeps them apart from recorded values, but I should check the session class before relying on it. Either way the old calls no longer resolve, so this class has to follow the model.

I will keep the private helper names, such as getPaceFastest and setCycleCadenceMaximum, and only change what they call inside. That keeps the change inside these wrappers. The chart and editing code that calls them keeps its own user-facing vocabulary, so nothing else in the screen needs touching. I could rename the helpers to match the model, but that would spread the change through the screen for no gain. It would also blur the "fastest/slowest" wording that the pace UI depends on.

Pace needs the most care. Pace is time per distance, so the fastest pace is the smaller number. getPaceFastest and setPaceFastest must therefore map to the min accessors, and the slowest pair to the max accessors, on both Interval and the session. Swapping these would compile cleanly but invert the pace alert band. Cycle cadence maps to crank cadence and step cadence maps to stride cadence. Those are new names for the same quantities. I also need to keep int and double types as they are: heart rate, power and both cadences are int, while speed and pace are double, as in the new Interval fields.

TargetExtras also extends a base class that has moved. It now needs to derive from MeterActivity.ActivityIntent instead of ActivityIntents.ActivityIntent. The class comment says getters and setters must use the same prefixed keys. I will confirm the new base keeps that prefixing and the same constructor taking the activity class, so existing extras still reach this screen. IntervalActivity and RunState are already moving to the new Interval names, so this screen should line up with them.

A test should pin the round trip for each field in both branches. With an Interval as targetSource, setting a value through the screen's setter and reading it back should give that value. It should also show up on the Interval's matching min or max accessor. With no targetSource, the value should land on the session's target accessor instead. Pace fastest should be checked against paceMin and slowest against paceMax, since that is the mapping most likely to be crossed. A check on building TargetExtras would confirm the intent still resolves to TargetActivity.